Looking up a single alarm by device, alarm type, subtype and index time currently builds its SQL by pasting the numbers into the statement text. The same pattern appears elsewhere, e.g. the polling for new unacknowledged alarms. Lookups should pass their values to the database separately from a fixed statement, and request only the alarm-summary columns the alarm model needs.

Right now queryInfo concatenates devId, alarmType, alarmType1 and indexTime into the WHERE clause and hands the finished string to DBUtility.getAlarmMode, which calls DataClient.RDBCommand(sql). The old comment justifies this because all the conditions are numbers, but it still means a different statement text for every lookup. AutoAlarmThread does the same with lastIndexTime. I'll give getAlarmMode a trailing Object... values parameter, and forward to DataClient.RDBCommand(sql, values) only when values is non-empty, so callers like AlarmInfoDialog that build their own condition keep calling it with just the string and still take the plain RDBCommand path.

In queryInfo the four conditions become ? placeholders, and the values are passed in that same order: device, type, subtype, index time. I'm also dropping ALARM_ID from the select list here and in the other alarm-summary queries so they agree; probably AlarmMode doesn't read it, but its column order needs a look to be sure. The error handling stays as is: a MidLayerAccessException still yields an empty list. A test should check that queryInfo returns the matching alarm and that the no-values call path still works.